The smilies configuration cannot be seeded from the smilies groups JSON bundled with the app. The only loader reads whatever is already in the config store. When nothing has been stored yet, a fresh install needs a way to pull in the bundled groups and keep them. A missing or malformed bundled file must leave the stored config untouched.

Today ConfigSmiliesManager.loadFromAssets() takes no arguments. Despite its name, it reads the JSON under "forum" from DataStoreManager.getConfig, so nothing ever reads the bundled smilies_groups.json. To read an asset I need a Context, so I am adding an overload that takes one rather than changing the existing no-arg method. Other callers probably depend on that method's store-reading behaviour, which still needs a check. The sibling managers for homepage tabs, setting and forum user right get the same shaped overload, so the pattern stays uniform.

The new method gets the string through FileUtil.getStringFromAssets. It returns null if AppUtil.isValidStr rejects it. Otherwise it parses with GsonHelper and calls save only when the wrapper is non-null. Any parse exception is caught, logged with TUtil and turned into null, so the store is not touched on any failure path. A test should cover three cases: a valid asset is persisted and returned; a missing or blank asset returns null and leaves the store as it was; malformed JSON returns null and leaves the store as it was.